The proxy provider that hosts several content providers behind one authority misbehaves in three ways. When several calls arrive at once for a provider that has not started yet, each call can create its own instance, so one authority ends up with several providers and `onCreate` runs more than once. `applyBatch` breaks back references: an operation cannot use the result of an earlier operation in the same batch. A failing operation is only logged, so the caller never learns the batch failed. Batches should behave as they do on an ordinary provider, and each authority should get exactly one instance.

`getProvider` looks up `providerCache` by authority and, on a miss, builds and registers a new provider. Nothing guards that sequence. Two threads that miss at the same moment both build an instance, and both instances get started. `onCreate` on the proxy makes this worse: it fetches every provider through `getAllProviders` and then calls `onCreate` on each one again. The instantiation path probably starts the provider already, through `attachInfo` or something similar, so hosted providers are likely initialised twice. That needs a look to confirm. Either way, the second loop is redundant: fetching the providers is enough to get them started.

For the race I am making `getProvider` synchronized. I considered a concurrent map with put-if-absent, but that only picks a winner after both instances are built, and a provider whose `onCreate` has side effects would already have run twice. Locking the whole lookup means a slow `onCreate` on one authority holds up first access to the others. Lookups after the cache is filled are cheap, and correctness matters more here, so I accept that cost.

`applyBatch` wraps each operation in a one-element list and hands it to the target provider's `applyBatch`. That loses the batch context. A back reference to index 0 inside the one-element list finds no result at all, since nothing precedes the operation there, rather than the earlier result in the real batch. The fix is to call `operation.apply(provider, results, i)` directly, which resolves back references against the results gathered so far. I keep the existing handling for an unknown authority, which still fills a result for that slot and carries on. The `catch` currently swallows everything after logging. I am rethrowing instead and declaring `OperationApplicationException` on the method, so an expected-count mismatch reaches the caller. Operations already applied before the failure stay applied. No rollback across different providers exists, and that matches how an ordinary provider handles batches without a transaction.

The tests should pin down three things. The first is a provider whose `onCreate` sleeps and counts its calls, registered under a fresh authority. Several threads then call `getType` on it together, and the count must be exactly one. The second is a batch whose second insert, into a different authority, uses `withValueBackReference` to take the id returned by the first insert. The child row must store that id, which is 2 because the parent table already holds one row from earlier in the test. The third is an update with `withExpectedCount(0)` against rows that do exist. It must now throw `OperationApplicationException` rather than return quietly.

The test method needs `throws Exception` because `applyBatch` now declares a checked exception. The existing assertions about routing each operation to its own authority, and about a null-authority slot, stay unchanged and should keep passing.